The ad config holder no longer fits the mapper it relies on. ConfigMapper is now a plain androidx Function from Object to Object, so the holder's config stream has to be rebuilt on it and still come out typed as AdConfig. Callers also need a way to follow every strategy config for the whole app run.

Right now `config` comes from `Transformations.map(configSource, ConfigMapper)`, which passes the mapper object itself as the transform. That worked while ConfigMapper implemented the interface `g.c.a.c.a`, whose role is unclear. Now it implements `androidx.arch.core.util.Function<Object, Object>`, and `apply` returns a bare Object built from `new AdStrategyManager(...)`. Passed straight through, the mapping would not give a `LiveData<AdConfig>`. I'll use the lifecycle `map` extension with a lambda that calls `ConfigMapper.INSTANCE.apply(it)` and casts to AdConfig. That keeps the cast in one place and drops the `Transformations` import. The mapping still runs only while `config` has an active observer.

Callers such as ConfigObserver, now a real `Observer`, need to watch `config` without a lifecycle owner. I'll add a small `observeStrategy` extension that wraps `observeForever`. Nothing ever removes the observer, which fits its purpose: following configs for as long as the app runs.

Null needs care. ConfigObserver's cast fails on null. A test should pin down that a response posted to `configSource` reaches an `observeStrategy` observer as an AdStrategyManager.